In the alarm ringtone picker, the local variable that holds the parsed URI of the selected alarm sound is named as if it were a notification URI. This misleads anyone reading or maintaining the preview-playback code. The name should describe what it actually holds, an alarm ringtone.

When a row is picked, the handler reads the ringtone name from mRingToneList at that position and looks up its URI string in mRingToneUri. It parses that string and hands it to MediaPlayer.create to play a preview. The parsed Uri is stored in a local called otherNotificationUri, which is wrong. The value is the alarm ringtone the user just chose, and nothing about notifications is involved. The name probably came from similar code elsewhere. It suggests the player is previewing some other sound, which makes the playback path harder to reason about.

I'll rename the local to ringtoneUri and update its one use in the MediaPlayer.create call. The variable is local to this method, so nothing outside it depends on the name. The behaviour stays the same: the same URI is parsed, create can still return null, and start is still called only when the player is non-null. Since nothing behavioural changes, no new test is needed. Existing selection and preview behaviour should simply keep passing.